When a visitor opens the CalviZo chat for the first time, or after the stored chat UUID has been cleared, the chat authorization token can be requested before the visitor has loaded. At that point the visitor's new UUID has probably not been saved yet, so the token is tied to a stale or empty id. This is most likely when the device is under load. The first token request should always carry the UUID of the visitor the chat is actually opened for. That way the chat session and the visitor data sent to it match.

Right now, CalviZoFragment registers the new-messages listener and then immediately calls chatView.getTokenAuthorization with viewModel.readId(). In the callback it sets idClient, langCode and setData with viewModel.visitor.value, then calls chatStart. Nothing waits for the visitor. readId probably returns the UUID that is persisted when the visitor loads, so I still need to confirm that in the view model. If loading the visitor finishes after the chat screen comes up, the token is asked for the old id. setData may also get a null visitor. Normally the visitor loads first, which hides the race. Under a busy background pool the order flips.

My fix is to defer the token request until the visitor exists. I will collect viewModel.visitor.filterNotNull().take(1) through the existing launchWhenCreated helper, tied to viewLifecycleOwner, and run the whole token flow inside it. I prefer this to a null check on visitor.value or a retry, because it reacts to the moment the UUID is stored. take(1) keeps the token from being requested again on later visitor emissions. The view lifecycle scope cancels the wait if the view goes away first. setData will get the collected visitor instead of re-reading the state. chatStart stays inside the token callback, so it now also waits for the visitor. If the visitor never loads, the chat never starts, and I should keep that in mind.

The test should reproduce the bad ordering. It logs in, removes UUID_CHAT from the start_pref preferences, and taps the chat entry. It then fills Dispatchers.Default with blocking coroutines until the CalviZoFragment view exists, and releases them. It then waits for a loaded visitor and a recorded token request. It asserts that the first request contains the visitor's uuid.